The profile information screen handles failures poorly. If the temporary upload key request comes back with a non-success result, the "上传中..." loading indicator never goes away and the user gets no message. An avatar file path without a dot crashes the upload instead of going through. A failed COS upload only prints a stack trace, so the user sees nothing. A failed profile fetch hides the loader but reports nothing. The UMShare state should also be saved through the standard single-argument state callback. Every failure should end the loading state and tell the user what happened.

Today getAuthorization shows a blocking loader, asks for a secret key, and starts the COS upload only when the result is a success. The error callback hides the loader, but a reply that arrives with a non-success code falls through the if and does nothing. The loader stays up with no explanation. The fix is an else branch that calls hideLoading(null) and shows result.message, which matches how the error path already ends. I also update the comment on the loader so it lists the non-success reply as one of the places it is hidden.

The object key for the upload appends imgUrl.substring(imgUrl.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws, and the existing comment simply requires callers to avoid that. I would rather not trust that every picker or cropper returns an extension. So I append the substring only when the index is at least 0, and append nothing otherwise. The key is still well formed under app/<header>/<date>/<userId>/<random>, and the upload goes ahead without a suffix. I update that comment too.

In the upload listener's failure callback, the client or service exception is printed and the user hears nothing. I add a "上传失败" toast. The COS listener callbacks probably run off the main thread, so the toast goes through runOnUiThread rather than being called directly. The profile-loading request has a similar gap: its error lambda hides the loader and swallows the throwable. Calling apiException(e) there sends it through the same reporting the rest of the app probably uses. The comment there now says that only a non-success result goes unreported.

For UMShare, I add the single-argument onSaveInstanceState(outState: Bundle) that calls super and then forwards to UMShareAPI.get(this).onSaveInstanceState, next to the onActivityResult forwarding. A method just above already forwards to UMShareAPI with outState. I still need to check which overload it is, probably the two-argument persistable one, so that the new override does not clash with it or save the state twice on the same path.

Tests should check four things. A non-success secret-key reply hides the loader and shows the server message. A path with no dot builds a key with no extension and does not throw, while "/a.jpg" still ends in ".jpg". An upload failure shows the toast on the main thread. A failed info request reaches apiException. A save and restore cycle should also keep the UMShare auth flow working.